Several parameter and local variable names in the synchronous database helper are unclear or break Java naming conventions. CreateTable takes a capitalised Attribute. startTransaction takes the cryptic tcbw, ecbw and scbw for its transaction, error and success callbacks. executeSelectStatement uses JSONparams as a local. Readers have to work out from usage what each one means, and the helper stands out against the rest of the SDK, which is getting the same cleanup. Each of these should get a clear, conventionally cased name that says what it holds. The JavaScript-facing behaviour must stay exactly the same.

The helper exposes CreateTable and startTransaction to the WebView through @JavascriptInterface. startTransaction posts a Runnable that builds three JavaScript call strings from its callback-name arguments and the db name: one for the transaction, one for success with the "success" message, and a partial one for the error case. The arguments tcbw, ecbw and scbw are only decodable by seeing which script each one feeds. From that I read them as the transaction, error and success callbacks, and I'll name them transactionCallback, errorCallback and successCallback. Attribute in CreateTable is capitalised like a type, and JSONparams in executeSelectStatement mixes cases. They become attribute and jsonParams.

This is a pure rename. Java parameter names are not part of the JavaScript bridge contract: the bridge binds by method name and argument position. So JavaScript callers and other Java callers are unaffected, and the method names stay as they are. startTransaction's parameters are already final, so the anonymous Runnable can still capture the renamed ones. I have to rename every use inside the closure, txscript, scscript and ecscript, so that none still refers to an old name. In executeSelectStatement every reference to jsonParams in the loop that fills params must change together. Otherwise the code simply fails to compile, which makes slips easy to catch.

I'm deliberately not touching anything else, even where it is tempting. That includes the string concatenation that builds the CREATE TABLE statement and the scripts, the new String(String.valueOf(...)) copy, and the empty branch for a "null" parameter. Changing those would mix behaviour changes into a naming cleanup. Any existing tests that create a table, run a transaction and select with parameters should pass unchanged. That confirms the generated SQL and script strings are identical.